The home recommendation adapter is hard to read. Its position-to-section map has a meaningless name, the loop bound in `dealData()` is just called `value`, and `onCreateViewHolder` passes bare numbers (7, 9, 10, 6, 4) to `HVRvHolder` to say which layout each holder serves. Anyone who changes the section ordering or adds a holder type has to work out what those numbers mean. I want names that describe what each thing holds and what each holder mode is. The screen must behave exactly as it does now: same section order, same layouts, same holder modes.

`dealData()` first clears `topBeans` and the map currently called `integers`. It then takes the largest of the five sort positions as the upper bound, called `value`. Next it puts each section's sort position into the map with a kind code: 0 for jackpot, 1 for scratch, 2 for doll machine, 3 for popcorn and 11 for push coin. It removes the -1 key, which marks sections left out in `itemCount()`. Finally it walks every integer from -1 to the bound, skips gaps, and switches on the kind it finds. The logic is fine, but the names hide it. `integers` says nothing about keys or values, and `value` hides that it is the highest sort position.

I'm renaming the map to `kindBySortPos` and the bound to `maxSortPos`. That reads the same way the existing comments already describe them ("sort position -> section kind", "the highest sort position of any section"). I'm keeping `valueJp`, `valueJS`, `valueJSD` and `valueJSDP` as they are. They are only steps toward the maximum, and renaming them would add churn without helping. The only question a reader has is what the final number is, and `maxSortPos` answers that. I'm also not reworking the scan into a sort or a TreeMap. That would change how colliding positions behave, and this is meant to be a naming pass only.

The second problem is in `onCreateViewHolder`. Each branch inflates a layout and passes a bare int to `HVRvHolder`: 7 for the jackpot image row, 9 for popcorn, 10 for push coin, 6 for the title and 4 for the scratch/doll machine default. Those ints are modes inside the holder, and nothing here explains them. I'll replace them with named constants on `HVRvHolder`: `TYPE_IMAGE`, `TYPE_POPCORN`, `TYPE_PUSHCOIN`, `TYPE_TITLE` and `TYPE_MACHINE`. The constants belong in the holder because the holder is what reads the mode. Defining them in this adapter would split the meaning from the code that uses it. This means `HVRvHolder` has to gain those five constants with exactly the values 7, 9, 10, 6 and 4. I still need to check how the holder branches on its mode and whether other adapters construct it with the same literals, so they can use the constants too. Related cleanup is happening elsewhere, such as `HVScratch` passing `GoodsDetailActivity.TYPE_SCRATCH` instead of 2, so this fits that pattern.

Behaviour has to stay the same in every edge case. The -1 key must still be removed after all the puts. The loop must still start at -1 and include `maxSortPos`. If two sections still share a position after the bumping in `itemCount()`, the later put still replaces the earlier one, so push coin, put last, still wins any collision it is part of. The null check that skips gaps must use the renamed map, and so must the switch lookup right after it. The view-type switch keeps the same cases (1, 4, 5, `MSG_TITLE`, default) and the same layouts. Only the second constructor argument becomes a name.

Since this is only renaming, the compiler catches any missed reference to `integers` or `value`. The real risk is a constant defined with the wrong number. A constant's value can be wrong and still compile, so I'll check each one against the literal it replaces.

A test should build the adapter with known sort positions, for example jackpot at 2 and scratch at 0. It should confirm the scratch section comes first, gaps are skipped, a -1 section is left out, and a position collision keeps only the section put last. For holders, it should confirm each view type produces a holder with the expected mode. The mode values should equal 7, 9, 10, 6 and 4 so nothing downstream shifts.